The Room adapters in the storage layer, including the payment card deletion adapter, extend classes and call methods with opaque short names like p_2, c(), e() and C(). That makes the delete query and its binding hard to read and check. They should use the readable Room and SQLite API names, with the same behavior.

Right now PaymentCardDeletionAdapter extends p_2 and takes a z0_2 database. Its c() returns the DELETE statement for `payment_cards` keyed on `id`. Its e() takes an n_2 statement and calls C(1, ...) with the entity's id. I can tell what these do from their role: p_2 is the deletion/update adapter, z0_2 the database, c() builds the query, e() binds the values, and C binds a string. But nobody reading the file can check that without that mapping in their head. So I'll switch to EntityDeletionOrUpdateAdapter, RoomDatabase, createQuery(), bind(), SupportSQLiteStatement and bindString. I'm renaming in place rather than adding a wrapper or aliases, so the SQL text and the single bound slot stay exactly as they are.

This has to match the sibling adapters and DAO implementations getting the same renaming. They use the same names, plus bindLong and bindNull. Any caller that still uses the old names probably needs a look. A test should delete a card by id through this adapter. It should confirm that only the row with that id goes away and that the other fields of the entity don't affect the match.